The hotel filter helper does not read cleanly against the JSON library we use. Several spots call one-letter methods on JSON arrays and objects whose meaning is unclear: `a(...)` to read an element or set a key, and `d(...)` to turn a nested value into JSON. That is in the parsing of saved filters, search responses, regions and search history, and in the conversion of a `FilterItemResult` to a `JSONObject`. I want this class to use the library's ordinary, readable accessors so it builds and reads plainly. Parsing and serialisation must behave as they do now.

This class turns JSON back into filter models in several places, and all of them follow the same pattern. It walks a JSON array, which is `resultArr`, `filter`, `priceStar`, `region`, or `array` for search history. It casts each element to `JSONObject`, takes its text with `toString()`, and re-parses that with `JSON.parseObject` into `FilterItemResult` or `HotelFilterInfo`. Going the other way, `toJson` builds a fresh `JSONObject` field by field. `filterGeo` and `filterList` are first converted with `JSON.d(...)`.

The trouble is the element access and the key writes. They go through methods named `a` and `d`, which say nothing about what they do. They are probably not names that the JSON library the project builds against exposes. The surrounding code already uses that library's normal API: `JSON.parseObject`, `size()`, `toString()`. The intent of each call is plain from context. An indexed read inside a loop is `get(index)`. A key/value write on a new object is `put(key, value)`. Converting a bean or list into a JSON structure is `JSON.toJSON(...)`. The other files in this pass get the same kind of treatment, such as making `getCommentScore().doubleValue()` explicit and calling a differently named day-difference helper. So this is one consistent clean-up rather than a behaviour change.

I considered going further. I could switch the loops to a typed accessor like `getJSONObject(i)`, or skip the `toString()`/`parseObject` round trip and convert each element directly. Either would be tidier. But each could change how non-`JSONObject` elements or nested values come out. I want this step to change nothing about the parsed results. A small wrapper around the library would add a layer without making anything clearer. So I keep the casts, the text round trip, and the field order in `toJson` exactly as they are, and only swap the accessors.

Edge cases stay where they are. The first loop already checks `jsonObject != null` and skips null entries. The `filter`, `priceStar`, `region` and search-history loops do not check. A null element there would still fail on `toString()`, and this rename does not alter that. `put` returns the previous value, which `toJson` ignores, just as it ignored the old call. `filterGeo` or `filterList` may be null. In that case `JSON.toJSON` probably yields null, and the key is stored with a null value. I should confirm how that serialises, but the intent of the calls is unchanged.

Beyond this class, I should scan the rest of the file and its callers for any other one-letter calls on `JSONArray` or `JSONObject` that still need the same fix. I also need to make sure nothing else depends on the exact return type of the old conversion. The related edits in the other files, such as the removed `latLngToGps` and the switch to `daysFieldDiff`, belong to the same pass. They should build together.

A test should pin down two things. First, `toJson` on a populated `FilterItemResult`, parsed back with `JSON.parseObject`, should return equal values for every field listed, from `filterId` through `parentTypeName`. `filterGeo` and `filterList` should come back as nested structures rather than strings. Second, the array-parsing paths should produce one `FilterItemResult` per element in order for `filter`, `priceStar` and `region`. The saved-filter path should drop null entries. The search-history path should still fill in a default geo object when `getPoiInfo()` is null.